The static setup of `ClassReference`, where it builds the `primitiveWrapperIds` map, calls helpers whose names (`dq`, `eq`, `ix0`, `bb1`) say nothing about their job. Readers have to chase each one down. It should use well-known, readable collection helpers. Behaviour must not change, so that the code is easier to maintain.

Today the static initializer gathers the class array into an iterable through `dq.e0`. It sizes an `ArrayList` with `eq.i0(classList, 10)` and walks the items with a running index. On a negative index it calls `dq.h0()` and then `throw null`. It pairs each class with its position through `bb1`, and `ix0.O` turns the pairs into `primitiveWrapperIds`. From the way they are used, these probably mean list-of-array, collection-size-or-default, index overflow, Pair and toMap. I'll swap them for `CollectionsKt.listOf`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.throwIndexOverflow`, `kotlin.Pair` and `MapsKt.toMap`, and add the `CollectionsKt` import.

I still need to confirm that each replacement matches what the old helper did. If `bb1` is not really a pair type, the map keys and values would change. The `throw null` after the overflow call stays. The `XmltvParser` also uses `eq.i0`, so it gets the same fix. Other call sites probably need a look too. A test should check that `primitiveWrapperIds` maps each of the 23 classes to its array index, from 0 up to 22.